The market settings screen no longer builds. Its activity still refers to the tab indicator, the title bar and the launch helper by names that the current binding and the shared extension set probably no longer provide. We want the screen to compile again and behave as before. Tabs should switch pages, swiping should keep the indicator in step, the strip should hide when there is only one tab, the back button should close the screen, and the static start entry point should still open it. Other market screens are being brought into line in the same way.

Today MarketSettingActivity builds a pager adapter and wires it to mBinding.tabIndicator. It shows the strip only when tabs.size > 1 and calls selectTab from the tab change listener. A SimpleOnPageChangeListener on the view pager pushes the swiped position back to the indicator. The left button of mBinding.titleBar finishes the activity. The companion start(context) null-checks the context and calls context.jump with the activity class. The names tabIndicator, titleBar and jump are what break. The generated AcMarketSettingBinding probably now exposes the indicator as indicatorView and the title bar as ctbMarket. The common extension set probably offers startActivityWithParams in place of jump.

I could rename the ids in the layout back to the old ones so this file stays untouched. But the sibling kline settings and fund screens are being moved to new binding names, so reverting here would split the module's conventions. I keep the logic exactly as it is. The same visibility rule, the same listeners, the same null guard in start. I only point each reference at the current name. I still need to check that startActivityWithParams accepts a bare class with no extras. I also need to check that ctbMarket still exposes titleBarLeftBtn, and that indicatorView keeps setPagerAdapter, setOnTabChangeListener and setCurrentItem.

A test, or at least a manual check, should pin down a few things. With one tab the indicator is GONE. With two or more it is VISIBLE. Tapping a tab changes the page, and swiping updates the selected tab. The back button finishes the activity. Calling start with null does nothing, and calling it with a valid context opens MarketSettingActivity.